In KickEvent, the delayed kick task copies `user` into a local `userplayer` variable that adds nothing. Please remove that needless alias so the task reads directly from `user`. The message, the kick, the log line and the 10-tick delay must stay exactly as they are.

Inside the Runnable scheduled with a 10L delay, run() first assigns `user` to a local `Player userplayer`. It then uses that local for the admin message, the kickPlayer call and the console println. The alias only points at the same captured reference, so it is noise. For an anonymous inner class to capture `user`, it probably has to be final or effectively final. If so, reading `user` directly inside run() gives the same object and the local can go.

I'll swap each `userplayer` use for `user` and leave the rest alone. The message text stays the same, and the kick reason is still read from config when the task runs, as the existing comment says. The delay is unchanged. Nothing outside run() needs changing. A test, if one exists, should confirm that the admin gets "You kicked <name>", that the player is kicked with the configured reason after the delay, and that the log line appears.